When `ZipArchive` first fills its entry list, the code that walks the zip file declares a local enumeration also called `entries`, which hides the field of the same name. The loop is hard to read and easy to break. Naming should be clearer, with behaviour unchanged.

Today the block runs when `entries.size() == 0`. That check is on the field, because the local has not been declared yet. Inside the block, a local `Enumeration<? extends ZipEntry> entries` from `zipFile.entries()` then takes over the name. The loop adds each `ZipArchiveEntry` to `this.entries` and records directory names in `dirs`. So one identifier means two different things a few lines apart. Only the explicit `this.` keeps the adds going to the right place. Anyone editing this later could write `entries.add` or `entries.size()` and get the enumeration, or a compile error, without realising why. Renaming the local to `zipEntries` removes the shadowing.

Renaming the field would touch every user of it across the class, so changing the local is the narrower fix. I still need to scan the rest of that block, after the loop where `missing` and `dirs` are used. Any remaining bare `entries` there currently means the enumeration. After the rename it would mean the field, so each one has to be checked to confirm which was intended. A test should pin that listing a zip with files and directories yields the same entries, in the same order, as before.